Search links for Deezer, Yandex Music and similar app buttons break when a song title contains spaces, ampersands, question marks, slashes or non-ASCII letters. The app should hand the full song query to the target app intact, so the search finds the intended track.

In DeezerYandexClickListener, both branches build the deep link by appending the raw query to searchUri. The MusicSheetFragment path appends sheet.songQuery, and the ServiceLinksFragment path appends fragment.cleanTitle. The result then goes to Uri.parse. A title like "Rock & Roll?" therefore splits into extra query parameters or a fragment, and the receiving app sees a truncated search term. Sibling listeners have the same flaw in a worse form: they call URLDecoder.decode on text that was never encoded. Those need to switch to encoding too, and so do the Deezer and YouTube API URLs in MusicSheetFragment.

Here I wrap each value in Uri.encode. This listener has no UnsupportedEncodingException handling, and Uri.encode needs none. It also encodes a space as %20 rather than "+", which is probably the safer choice for custom-scheme search paths. The encoding has to apply only to the query and not to searchUri itself, or the scheme and separators would be mangled. I leave the copied clipboard text as the plain title. A test should check that a title with spaces, "&", "?" and accented letters reaches the launched Intent's data intact as a single query.